The Resource message's serialization and parsing code calls stream methods under short, unclear names (v1, A0, K, J, C). That makes the wire handling hard to read and check against the standard protobuf stream API. I want it to use the conventional named methods, as sibling messages are also being updated to do. Encoded bytes and parsed results must stay exactly the same.

Today, writeTo emits field 2, the nested resource, through output.v1 whenever resource is non-null. getSerializedSize sizes that same field through CodedOutputStream.A0. The builder's parse loop reads tags with input.K and strings with input.J for tags 10, 26 and 34. Tag 18 goes through input.C into getResourceFieldBuilder().c() with the extension registry. From how they are used, these map to writeMessage, computeMessageSize, readTag, readStringRequireUtf8 and readMessage taking a builder and a registry. I am keeping readStringRequireUtf8 rather than plain readString, and I am using the same mapping that MetadataMatcher, FilterChainMatch and GrpcService now follow. That keeps UTF-8 validation of name, version and aliases as strict as the sibling messages.

I am not touching the builder accessor's c() call. Its meaning is unclear and it sits outside the stream API I am renaming. The comment on the tag 18 read about nested-builder mode stays. Semantics must not move: a repeated name or version still overwrites the earlier value, aliases append in wire order, and an unset resource writes nothing and adds no size. A test should round-trip messages with and without resource, and with several aliases. It should check that getSerializedSize equals the bytes writeTo produces, that the last name wins, and that alias order holds. The parsed message should also equal the original.